The story editing screens style their text and build their layout nodes with a few project-local helpers. Other screens use the standard Compose call for materializing a node's modifier and one shared way to derive a text style from the theme typography. This screen instead goes through its own wrapper and two separate typography shortcuts, one taking size, weight and colour and one taking only size and colour. The screen should use the same shared paths as the rest of the UI. Fonts, sizes, colours and layout must look exactly as they do now. The point is to keep one path to maintain instead of several.

Each time `StoryScreens2` emits a Row or Column node by hand, it follows the same steps. It reads the composite key hash and the current `CompositionLocalMap`, then turns the `blank` modifier into a concrete one through `ComposeUtils.materializeModifier(composer, blank)`. After that it starts a reusable node and creates it only while the composer is inserting. This happens in the move card, the swap card, the card-row layout and the row near the blurb. The titles are styled in two ways. The move and swap headers call `QuestComponents.getTypography(composer).styled(13.0F, FontWeight.Companion.getBold(), textPrimary)`. The card title calls `.sized(21.0F, palette.textPrimary)`.

The wrapper and the two shortcuts are the problem. Compose already provides `ComposedModifierKt.materializeModifier`, and the neighbouring screens import `ComposedModifierKt` for exactly this step. Keeping a project wrapper means a second entry point that could quietly drift from the framework's behaviour. `styled` and `sized` are two methods doing nearly the same job. They differ only in whether a weight is supplied.

For the modifier, I'll call `ComposedModifierKt.materializeModifier(composer, blank)` directly and add the import. The arguments stay the same, and so do the key hash, local map, `startReusableNode` and `getInserting()` sequence around it. Only the function that resolves the modifier changes.

For the text, I'll use a single `TextStyleValues.restyle`. It takes the typography, a font size, an optional weight, a colour and a trailing mask. The move and swap titles pass 13.0F, the bold weight, `textPrimary` and a mask of 0, which means every argument is supplied. The card title passes 21.0F, a null weight, `palette.textPrimary` and a mask of 2. The convention described elsewhere says a set bit marks an argument as omitted, so 2 should tell the helper to keep the typography's own weight rather than use the null. I considered keeping `sized` as a thin shim, but then there would still be two ways to do the same thing. One helper with an explicit default mask matches how the other composables in the project are called.

The mask is the main edge case. If `restyle` treated a null weight as "use the platform default" rather than "leave the base weight alone", the 21sp title would change its look. So I need to confirm that `sized` never touched the weight. I also need to confirm that `restyle` with mask 2 really ignores the weight argument. The `TextLook` that comes back has to be the same type that `TextValues.text` expects in its style slot, and the flag 131068/131070 values passed alongside it stay as they are. `ComposeUtils.formatTitle` is unrelated and stays put.

Beyond this file, other callers of `ComposeUtils.materializeModifier`, `styled` and `sized` probably exist and still need a look. Once nothing uses them, the wrapper and shortcuts can go. A test should pin down a few things. The move and swap headers should resolve to a 13sp bold style in the primary text colour. The card title should resolve to 21sp with the typography's original weight and the palette's primary colour. The hand-emitted rows and columns should still compose and recompose with the same modifier chain, including reusing the existing node instead of creating a new one on later passes.